A scorecard whose class requires no role cannot be read by an ordinary signed-in user today. The authorization check treats an empty role list as something nobody holds. The result is that only a client domain's administrator gets through. A user of the business unit should be able to open their own scorecard, and the tests should show this with a plain user account rather than an administrator.

Right now `CockpitSecurityService.isAuthorized` succeeds only when the user is signed in and is either a domain admin or `hasAnyRole(requiredRoles)`. When the scorecard's class declares no roles, the list is empty. `hasAnyRole` over an empty list probably returns false, which leaves only administrators able to pass. The BSC test hides this: the "my scorecard" case signs in `bsc-chief` as ADMIN, and the earlier test asserts that a USER named `bsc-reader` gets 403 on both `BSC-R1` and `/my`. I'll make the check succeed when `requiredRoles` is null or empty, as long as the user is signed in. I'll update the Javadoc to say that no roles means none is needed. I could change `hasAnyRole` itself to return true for an empty list instead, but that would alter its meaning for every caller. Keeping the rule inside `isAuthorized` limits it to this authorization decision. A signed-out user still fails, because the signed-in condition stays first.

In the tests, the `bsc-reader` 403 assertions no longer match this behaviour, so I'll drop them. I'll switch `bsc-chief` to USER and add a short comment saying the scorecard's class requires no role. The test should confirm that a non-admin member of the unit gets 200 with the scorecard name from `/my`. The existing `no-such-scorecard` request as `bsc-chief` stays in place.